The sign-in screen does nothing at the moment, so a customer can't sign in with their email and password. They should be able to sign in and have the app remember that they are signed in, along with their details. If the shop refuses, they should see the shop's own message.

The Retrofit interface already has calls for wishlists, guest checkout, payment methods and product detail. Each one is a form-encoded POST to an api/wkrestapi route that carries wk_token. There is nothing for signing a customer in, so LoginActivity has nothing to call. I'll add a login call that posts to the customerLogin route with wk_token, username and password and returns a Customer. Customer extends BaseModel, so it probably carries the error and message fields that every other response has. The ApiClient wrapper passes the email as the username field. That matches the field name the shop expects, so the client side doesn't invent its own naming.

LoginActivity has to check the error flag before it stores anything. When error is nonzero, it shows the shop's message and leaves the session signed out. Tests should cover two cases. A correct password finishes the screen and records the email in the session. A wrong password leaves the screen open and shows exactly "Warning: No match for E-Mail Address and/or Password."